When a user shares a saved photo from the image viewer, the accompanying text should carry the invitation message followed by the app's store page link, and the link should appear exactly once. Today only the share aimed at an installed app is checked, and only for starting with the invitation text, so a missing or doubled link goes unnoticed. The share to any app is not checked at all. Both routes need to send the same well-formed text, since that link is how recipients find the app.

In the share test, clicking the first grid item yields an ACTION_SEND intent whose EXTRA_TEXT is only checked for starting with R.string.shareustext. The second click, the generic chooser route with no package set, is checked for action and file-provider authority, but its text is never looked at. So nothing says that the store link is present. Nothing catches the link being added twice, for example if the string resource already holds it and the sharing code appends it again. Nothing catches the generic route dropping the text entirely.

I'll hold the store link in a constant in the test class and add a small helper, assertLinkOnce. It keeps the prefix check and asserts that the link occurs, and that its first and last indexOf positions match, which means exactly once. Then I call it for both shares. I prefer this to an exact equality on the full message. Equality would tie the test to the resource wording and the separator between message and link, while the properties that matter are the prefix, the presence of the link and its uniqueness. The index comparison is what catches duplication, which a plain contains check would miss.

The sharing code in ImageViewer probably needs a look to make sure both the targeted and the any-app paths build their text the same way, from the invitation string plus one copy of the link. The test should then pin down that both intents carry that text, and that the link appears once in each.